The manual video adjust dialog can end up with values that do not belong to the current resolution. When the resolution changes and the controls fall back to table defaults, Cancel still reverts the horizontal and vertical offset, pixel clock and phase to values saved for the previous resolution. Those values can fall outside the new ranges. Separately, one entry in the per-resolution range tables has its default larger than its maximum. Cancel should always return to values that are valid for the resolution now in use, and every table default should lie within its own range.

Today syncParam programs the device and the sliders for s.targetResolution. It restores the values stored in the session only on the first call after the client opens, and only when the stored resolution matches. In every other case it uses the table defaults, and its comment says the _cur and _old fields are left alone. Cancel reverts to the _old fields. So once the dialog falls back to defaults for a new resolution, horizontalOffset_old, verticalOffset_old, pixelclk_old and phase_old still hold numbers picked for the old mode. Reverting pushes those to the device and sliders, and they may sit outside that mode's min and max.

My fix is to set both the _old and _cur fields from column 2 of pot_offset_array, line_offset_array, pixelclk_array and clkphase_array for s.targetResolution, at the point where the defaults are applied. That makes the cancel baseline the same thing the device was just programmed with. Another option is to clamp the old values into the new range when Cancel runs. That would be harder to reason about, and it would still leave a stale, merely clipped value instead of the mode's real default. I only do this in the default path. The branch that restores session values must keep them, because those already match the stored resolution. The method comment needs to change so it describes this behaviour.

While checking the ranges I found a row in one of the {min, max, default} tables that reads {900, 1904, 2500}. Its default is above its max. The neighbouring rows suggest the intended row is {900, 2500, 1904}, so I swap the last two values. Without that fix, the new default-based baseline would itself be out of range for that resolution.

A test should switch to a resolution different from the stored one, open the dialog, press Cancel, and confirm that the device and sliders land on that resolution's defaults. It should also confirm the session-restore path still reverts to the restored values. A cheap table check is also worth adding: every row in all four arrays satisfies min ≤ default ≤ max.